When the server returns an entity whose success flag is false, callers get an error carrying its code and message, yet their onComplete is still called afterwards, so failure and success cleanup both run. A failed request should end in the error only. The fire-and-forget OkHttp callback also never releases its response.

In MyObserver, a failed entity (!entity.isSuccess()) is forwarded to the listener as an error with its code and message, and onNext is skipped. The upstream Observable itself has not errored, though, so RxJava still calls our onComplete, which calls listener.onComplete() whenever a listener exists. The listener therefore sees an error followed by a completion. I could convert the failure into a real upstream error, but that would change how the rest of the chain and the dialog handling behave. A simpler fix is a per-observer failed flag, set in the failure branch. onComplete then calls listener.onComplete() only when the flag is unset. Each request gets its own MyObserver, so the flag does not leak between calls.

Separately, the enqueue callback near the top logs response.message() but never closes the Response, which holds the connection. I'll close it right after logging. A test should pin down that a failed entity yields one error and no onComplete, and that a success still completes.